The home screen's plan, fx rate and coupon sections fill their cells with hand-written copies of what the listing screens' cells already do. The copies have to be kept in step by hand, so any change to how a plan, rate or coupon is shown, or to how a coupon's redeem button behaves, reaches the listing screens but not the home screen. I want each home section to show and behave exactly like the matching listing cell: same fields, same formatting, same redeem button states. The home screen's own taps, which open detail or listing screens, must keep working as they do today.

Right now each section observer in HomeFragment binds its three cells itself. PlanObserver looks up the name, user name, description, city name and view count with findViewById, runs most of them through parse() and loads two images with Glide on the fragment. FxRateObserver formats the rate with "%.2f" and builds the currency line from the rate's id, its symbol and the active currency code. CouponObserver is the largest. It sets the texts and logo. It selects the button when the coupon is redeemed and shows the coin and points only for an unredeemed coupon that costs points. It picks the button text from three cases and attaches a CouponClickHandler only when the coupon is not yet redeemed.

PlanCell, FxRateCell and CouponListCell already hold this logic for the listing screens. PlanCell even documents which fields go through parse() and which do not. Because the home screen keeps its own copies, the two drift apart. That is the whole problem: there are two sources of truth for how a cell looks.

I want the home observers to build the cell around the data and call its onBindViewHolder with that cell's ViewHolder wrapped around the home view. Pulling each field into shared helpers, as bindWish does for the shop cells, would also work. But it would split every cell into many small functions for no gain, because a whole cell's binding is what both screens share. Turning the home sections into RecyclerViews would be a much larger change. For the direct call to compile, onBindViewHolder has to be callable from outside, so PlanCell and CouponListCell widen it to public override, and FxRateCell needs the same. The ViewHolders look up their views when they are built. The home section layouts therefore probably need to carry the same ids the listing cells use, and I still need to check that for each of the three.

Coupons need care. CouponListCell wants a CellCallback and a selected city id. I pass couponVm.getCityId() and give it a callback whose onRedeemClick builds the existing CouponClickHandler with the same prompt and redeem actions and calls onClick(null). That keeps the confirmation-before-spending-points path the same. It only holds if the handler does not use the view it is given, which I still need to check. I also need to look at whether the cell leaves a redeemed coupon's button inert, as the home code does now. The city name may now be chosen relative to the selected city rather than always cities[0], which I think is the listing behaviour I want. In every observer I set the home click listener on the root view after binding, so the home screen's openers win over anything the cell puts on the item view.

The two "more" listeners for the post sections are identical lambdas, so HomeSectionPostMoreListener can just refer to PopularLocationMoreListener. The three cell classes need new imports. Images will be loaded through the view's context instead of the fragment, so their lifecycle tie changes slightly. That should be harmless for views that live inside the fragment.

A test should show that a home plan, rate and coupon cell has the same texts as the listing cell for the same data, including the rate's currency line. It should check that a redeemed coupon shows the redeemed state. A points coupon's redeem tap should raise the confirmation, and a free coupon should redeem directly. Tapping each cell should still open its detail or the fx listing for that currency, and both "more" buttons should still open the selected city.